The order summary binding is written against a base class and helpers with unclear names (S.j_2, S.c_2, m1.a_2) and overrides one-letter methods such as D, p, s, t and w. It does not plug cleanly into the standard AndroidX data binding library, so it is hard to read and hard to check against the framework's contract. It should extend the library's ViewDataBinding, use its real lifecycle method names and text helper, and keep behaving as it does today for both layout variants. Sibling binding classes need the same treatment so they stay consistent.

Today OrderSummaryBinding extends S.j_2 and takes an S.c_2 as its binding component. Its lifecycle runs through short names. t() resets mDirtyFlags to 2 and calls y(). D() stores a variable, sets bit 1, calls n(2) and y(). p() reads the dirty flags and writes the label and count through m1.a_2.g. s() reports pending work. w() handles field changes. The view-mapping constructor calls S.j_2.v(_root, 3, null, null), clears tags on the ConstraintLayout at slot 0 and on both TextViews, then calls C(_root) and t(). I can read these roles from how each method is used, but the names themselves say nothing.

The goal is to extend androidx.databinding.ViewDataBinding directly and override its real methods: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls go to requestRebind, notifyPropertyChanged, setRootTag and mapBindings, and text goes through TextViewBindingAdapter.setText. A plain rename is not enough, because the framework's signatures differ in argument order. The super constructor takes (component, root, localFieldCount), not (0, root, component). mapBindings takes the component as its first argument, so I pass null ahead of the root. onFieldChange is (localFieldId, Object, fieldId), while w() had the int fieldId second. If I only renamed w, @Override would fail or the method would not be the one the framework calls. The constructor parameter type moves to DataBindingComponent.

The behaviour has to stay exactly as it is. The private constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which sets it to 2 at once. That means the first executeBindings() writes both views even when no item is bound. I'm updating the comment that explains this so it names the real methods. The variant handling stays too. The private constructor maps 1 to 1 and anything else to 0, and the views at slots 1 and 2 swap depending on the variant. The five-argument constructor stores the variant as given, so any non-zero value takes the NamedItem branches. Variable id 2 is the only one accepted. Both branches keep calling notifyPropertyChanged(2) and then requestRebind(). The synchronized blocks around the flag updates also stay.

Other code has to change alongside this. Sibling bindings such as CashierPaymentBinding, InvoiceDetailBinding and OfferNoteBinding4 use the same short names and S.c_2 constructors, and they get the same renames. Their intermediate bases (ToolbarBaseBinding, InvoiceBindingBase, OfferNoteBindingBase2) probably need to end up on ViewDataBinding with matching constructor shapes; that still needs a look. Callers that create these bindings with an S.c_2 argument, or call t() or D() directly, also need checking. The data binding dependency has to be available at compile time.

One edge case is that onFieldChange returns false for variant 0. I'll keep whatever the other branch returns today. It is probably also false, since nothing here observes fields, but I'll confirm that before moving it. TextViewBindingAdapter.setText skips the write when the text is unchanged, and I need to make sure that matches what m1.a_2.g did, or the visible behaviour could shift.

A test should inflate or build a view tree with a ConstraintLayout at slot 0 and TextViews at slots 1 and 2, then construct it with variant 0 and with variant 1. It should check that hasPendingBindings() is true right after construction and that executeBindings() fills the right view for each variant. setVariable(2, item) should return true and write the item's fields after a rebind, and any other id should return false. Passing the wrong variable type is worth a quick check too. That probably needs a Robolectric-style environment.